Opening an external link with a VIEW intent is hand-written in many places: WebView JavaScript bridges, home banners, and list holders. The copies differ slightly and each catches ActivityNotFoundException on its own. We want one consistent way to open a URI externally, so that fixing or changing that behaviour happens in one place.

In AdWebViewActivity, the JavaScript bridge method openUrl builds an Intent, sets the action to the literal "android.intent.action.VIEW" and sets the data to Uri.parse(url). It then calls startActivity and prints the stack trace if no app handles the URI. The same block appears in WelfareActivity, AdWebzjViewActivity, WebViewActivity, PayWebActivity01 and HomeActivityNew, and in the outer_contact and outer_web branches of the home holders. Some copies use the Intent.ACTION_VIEW constructor and others use the string action, but the behaviour is the same. I'm moving this into a shared IntentUtils.openUri(context, uri) in the util package. Each caller passes its own activity, for example AdWebViewActivity.this from inside the inner bridge class.

The helper has to keep what callers rely on now. A missing handler must not crash the app, which matters most for calls that arrive from page JavaScript. In this file the bridge method becomes a one-line delegation. I drop the ActivityNotFoundException import, but Intent and Uri imports may still be used elsewhere in the file, so I need to check that before removing them. I also need to check that IntentUtils resolves here, because the class needs an import for it. A test should confirm that a URI with no matching handler leaves the activity running and that a normal http URL still opens a VIEW intent.